When the speed-change screen opens, the audio is decoded into a waveform on the same thread the coroutine runs on, probably the main thread. While a file decodes, the UI freezes and the loading dialog cannot appear, so the user sees a hung screen instead of progress. Decoding should happen in the background so the dialog shows and the screen stays responsive. The waveform should still be drawn once decoding finishes, including when decoding yields nothing.

Today InitWaveDataCoroutine creates a LoadingDialog and launches LoadingDialogCoroutine in activity.scope. It then calls SoundFile.create(audio.url, null) inline and launches LoadWaveCoroutine with the result. The launches use EmptyCoroutineContext, so they probably run on the scope's main dispatcher. The decode, though, runs synchronously on whatever thread this coroutine is on. If that is the main thread, the dialog coroutine cannot get a frame until create returns, and the UI blocks for the whole decode.

My fix is to move only the decode into a coroutine launched in activity.scope with Dispatchers.getIO(). When create returns, that coroutine launches LoadWaveCoroutine back in activity.scope with EmptyCoroutineContext, so the waveform step keeps its previous context. I will not switch the whole InitWaveDataCoroutine to IO, because the dialog creation and assignment to speedChangeActivity.loadingDialog should stay where they are. Launching rather than using withContext lets this method still return Unit immediately.

A null SoundFile still flows into LoadWaveCoroutine as before, so I need to check it handles null. Because the block runs in activity.scope, cancelling the scope also cancels the block, though a SoundFile.create call already running is not interrupted. I need to add the Dispatchers import. A test should confirm three things: SoundFile.create runs off the main thread, the dialog coroutine starts before decoding finishes, and LoadWaveCoroutine receives the decoded or null file on the original dispatcher.